The shared empty-list holder has the opaque name ww0, so code and comments that return or mention ww0.g, such as filterByIndexRange in ComposeHelpers, don't say what they hand back. The holder should get a name that says it holds the empty list. Its uses and doc comments should follow, with no change in behaviour.

Today filterByIndexRange returns ww0.g when sortedByIndex is empty, and its Javadoc says the same. One hint that ww0.g is the empty list is a comment on that class. The name tells a reader nothing at the call site. The trouble is only the name: the field g is still CollectionsKt.emptyList(), and the class still has just a private constructor. I rename the class to EmptyListHolder and keep the field g. Renaming the field too would touch more call sites for little gain. Adding a second alias beside ww0 would leave two names for one thing.

Every reference has to move with the class. That means this method and its doc, EmptyItems.INSTANCE and its comment, and the absent-target branch in ScopeLambda with its comment. Other uses of ww0 should probably be searched for across the project. A test should check that filterByIndexRange with an empty sortedByIndex still returns that same empty instance, whatever bodyBlocks holds.